When adding a contact fails because the server refuses the request (for example, it no longer recognises the session token), the app should keep the contacts it already has stored and tell the user it could not add the contact. Failed or unreachable server calls should leave local state alone instead of clobbering it, and the tests should guard this.

The contacts test currently checks only the happy path. After finding "bert" and tapping add, it waits for the contact_added toast and asserts that b's stored status is 4. Nothing checks what happens when the server says no. I suspect the add-contact task writes the server's reply into stored contacts even when the reply is an error. To pin that down, I invalidate a's backend token, call AshAsyncTask.doAddContactTask directly for b with status 3, and wait for the could_not_add_contact toast. Then I assert that status(b) is still 4. That means the test method has to declare throws Exception. If the assertion fails, the failure path needs a guard so that only a success response touches storage. That matches what the groups tests now expect for create, join and delete when the server is unreachable.

Separately, the block-switch test can race. The task stores the contact and sets the held list slightly later. Polling status(b)==3 can succeed before the list is set, and then the activity stops and reads stale state. I call finishTasks() before pausing the activity, so getContactById reliably sees status 3.